The sonar layout code has readability problems that make it harder to maintain. The dialog sizing has redundant int casts on values that are already integers. Several parameters have vague names: the show/hide flag is called `flag`, and the alarm-type id in `getText` is called `i`. The requested outcome is a cleanup with identical behaviour, where each parameter name says what the value means and no pointless casts remain. This should follow the same naming cleanup under way in the related sonar views.

When the confirm dialog is shown, the current code sizes it from `ContextUtil.getWidth()` and `ContextUtil.getHeight()`. In portrait it uses two thirds of the width and a third of the height. In landscape it uses a third of each plus 100. Every term is wrapped in `(int)`. The arithmetic is already integer arithmetic, probably because those getters return int, so the casts do nothing. I'll drop them. Integer division and the order of evaluation stay the same: `getWidth() * 2 / 3` still multiplies before it divides, so the truncation does not change. I'll quickly confirm the getters really return int. If they returned float or double, removing the casts would change the result.

`displayView(boolean flag)` only forwards to `mLayout.displayView`. The abstract `ASonarLayout.displayView` is having its parameter renamed from `smallMap` to `show`, so here I'll use `isShow`. That matches the neighbouring `updateAlarmMsg(boolean isShow)`.

`getText(int i)` compares its argument to `Define.PWMID_FISH`, `PWMID_POWER` and `PWMID_WATER`, and returns an empty string for anything else. I'll name the argument `nType`, following the Hungarian-style `n` prefix used elsewhere in this code. Renaming a parameter does not affect callers, because Java binds arguments by position.

This fits the parallel renames in the menu views, where `index` becomes `nWidth` in `loadView`, and the cast cleanup in `PSeekBar`. There is no behavioural change to test. It is enough that the code compiles and that the dialog dimensions and the alarm hint strings come out the same as before.